The application class keeps an unused field whose type and initial value have meaningless names (com.squareup.a.a, assigned a.a). Nobody reading the code can tell what it is for. It should be clearly expressed as LeakCanary's leak-watching hook, left disabled for now, so the intent is readable.

Right now MivorioApplication imports com.squareup.a.a and declares a private field sharedHelper of that type. onCreate assigns it a.a. The field is marked with @SuppressWarnings("UnusedDeclaration"), so it only exists as a placeholder. Its unclear names hide what it is. Going by the package and the static-instance pattern, it is probably LeakCanary's ref watcher in its no-op form. I'll replace it with com.squareup.leakcanary.RefWatcher, rename the field to refWatcher, and initialise it with RefWatcher.DISABLED. That keeps behaviour inert, just like the current static instance. I'm not wiring in LeakCanary.install, because that would turn on leak detection, and this change is only about readability.

Other files probably still refer to the old com.squareup.a package, for example the class that defines a and its static field. Those need a look, and they need to be moved or renamed so the leakcanary import resolves. The build dependency may also need checking. There isn't much to test beyond the app compiling and starting. onCreate should still set up the static resources as before, and no leak watching should happen.